A checkable button whose type is the "option" constant crashes instead of drawing. The type exists on the layout class, but the lookup tables for layout and backgrounds (normal, dark, checked and checked-dark) have no entry for it. The lookup returns a null resource id, and unboxing that null throws. Option buttons should look and behave like the default dashboard button in every state and theme: light or dark, checked or unchecked. Anyone building an option-style control should be able to use this type without the view crashing.

The class keeps five static maps keyed by button type: LAYOUTS, BACKGROUNDS, BACKGROUNDS_DARK, BACKGROUNDS_CHECKED and BACKGROUNDS_CHECKED_DARK. Each maps to an Integer resource id. PRINTER_DASHBOARD, FILES_DEVICE and SETTINGS each have an entry, and the doc comment says the null key holds the default button. OPTION is declared as a public type string, but it appears in none of these maps. Any view created with that type gets null back from a map lookup, and the code that unboxes the result to an int throws. The comment already warns about exactly this for missing types.

The fix I want is to register OPTION in all five maps, pointing at the same resources the default button uses. Those are the dashboard_button layout and the dashboard_button_bg family of drawables, with plain, dark, checked and checked-dark variants. I still need to confirm that these match what the null key holds, since the intent is that an option button looks like the default one. Choosing these resources keeps OPTION in line with SETTINGS and PRINTER_DASHBOARD, which already share the dashboard backgrounds.

The code suggests another route: make every lookup fall back to the null key when a type is missing, for example by using a default value instead of a plain get. That would stop this crash and any future one for unregistered types. It would also hide mistakes, because a new type that someone forgets to register would quietly render as the default button instead of failing loudly. It would also mean changing every call site that reads these maps, and I would have to hunt those down. Explicit entries keep the maps as the single, readable source of truth, with one line per type per map, which is how the existing types are done. I will also update the doc comment so it says OPTION deliberately shares the default's layout and backgrounds. That way a reader does not mistake the duplicate values for a copy-paste error.

The main edge case is completeness. The crash happens per map, so adding OPTION to LAYOUTS and BACKGROUNDS alone would still throw when the dark theme is on or when the button becomes checked. All four background maps and the layout map need the entry. I should also check whether any code tests for OPTION being absent from these maps, or handles OPTION separately before the lookup. That code would become redundant or act differently now, and it still needs a look.

A test should build or look up an OPTION button in every combination of light or dark theme and checked or unchecked state, and assert that no exception is thrown. At the map level, it should assert that each of the five maps returns a non-null value for OPTION. It should also assert that each value equals the one stored under the null key, if that is indeed the shared default. That pins the "same as the default button" behaviour, so a later change to one map cannot leave OPTION drifting or missing again.